Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find an EditText or a view showing given text. The copies have drifted slightly apart. I want one shared helper in the test utilities so all these tests use the same lookup.

Right now WorkOrderScreensTest and MiscJobsTest each define an identical private find(View, String). With a null text it returns the first EditText; otherwise it returns the first TextView whose text equals the argument, searching depth-first through ViewGroup children. DeviceRemoteTest has findText, which only does the text match. Each class imports ViewGroup just for this. The logic is duplicated, and any fix would have to be made three times.

I'll move the two-mode version into TestServer as a public static find, since the tests already use TestServer.idleUntil. The two-mode version covers every caller, so it replaces findText too. For a non-null text it behaves like findText, so clickText and clickButton still walk up from the matched view. Then I'll point every call site at TestServer.find and drop the local copies and the unused ViewGroup imports. The existing dialog tests should keep passing unchanged, and that confirms the lookup order and null handling are preserved.